Our view binding classes don't agree on how they look up child views. Each one calls a ViewFinder helper, but it is imported from a different package depending on the module: views, viewbinding, viewutil or bindingutil. The method names and signatures differ too. Some binding classes also reference R$id and R$layout instead of R. I want every binding to use the standard AndroidX view binding lookup so they behave the same way and stop depending on these scattered helpers. Lookup order, null checks and the missing-view reporting should stay exactly as they are.

VideoShowPagerLayoutBinding's bind method walks through eight required child views in a labelled block named missingId. It sets id to each R.id value in turn and looks the view up through ViewFinder.findChildViewById from the package "views", then casts the result. It breaks out on the first null, leaving id holding the missing view's ID for the error path. The mediaRecyclerView field is looked up under mRv. A view that exists with the wrong type fails at the cast with ClassCastException, not with the missing-view message.

The trouble is spread across the project. The other bindings import ViewFinder from viewbinding, viewutil or bindingutil. Some call findChild instead of findChildViewById. One assigns the result to a typed local with no cast, which suggests that variant returns a generic type. Several also refer to R$id and R$layout instead of R. That much variation means the bindings' behaviour depends on several different helpers. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup.

For this file the fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch all eight lookups to ViewBindings.findChildViewById, keeping the explicit casts. Keeping the casts matters: the call site that relied on an uncast assignment now goes through the AndroidX method, and I should make sure each site still compiles against its return type. This file already uses R.id and has no R$ references, so the resource references stay as they are. I keep the lookup order, the null checks and the break-to-throw flow unchanged, so the first missing ID is reported just as before.

There are a few edge cases. ViewBindings.findChildViewById probably searches the root's descendants the same way the old helpers did, but I should confirm that none of the old ViewFinder variants did something extra, such as searching the root view itself or skipping ViewStubs. Otherwise a layout could newly pass or fail. The androidx.viewbinding artifact must be on the compile classpath of every module that holds these bindings, so the build files still need a look. Once nothing imports the old helper packages, they can probably be deleted, but I need to search for other callers first.

Tests should pin down three things. Binding a complete layout yields non-null fields. A layout missing a view reports that view's ID name, including mRv for mediaRecyclerView. A view present with the wrong type still throws ClassCastException. Running the same checks against the moment, pay, dialog and call bindings would confirm that they all behave the same.